The pending-warnings list screen can crash when a network request finishes after the fragment's views are gone, for example when the user leaves the screen mid-load. The callbacks should then finish quietly without crashing. The refresh indicator should still stop whenever the view is still present.

The request callback in WarnDaichuliFragment calls rc_warn.h() in onError, onFinish and onSuccess. The comment says this stops the pull indicator on every outcome. The callback runs asynchronously, so it can arrive after the fragment's view has been destroyed. If rc_warn has been cleared by then, each of those calls throws a NullPointerException. I'm not sure where the field gets nulled; the view-binding or teardown code still needs a look. The method name h() is unclear, but the comment tells me what it does.

The smallest fix is a null check on rc_warn around each of the three calls. I could cancel the request when the view is destroyed, but that reaches beyond these callbacks. I could also check isAdded(), but the field being null is the real cause of the crash. onSuccess still touches records and adapter without a check, so those probably deserve a look too. A test should deliver success, error and finish with rc_warn null and expect no crash. With the view present, the indicator should still stop.